ApiResponseHandler and ResponseCallback2 are fixed to Callback<Any?>, so they don't fit Retrofit calls that return concrete response types such as RspVipDetail. Both shared callbacks should be usable directly with typed calls, without widening each call to Any?, and should keep their current mode-based behaviour.

Today ApiResponseHandler implements Callback<Any?>, so onResponse and onFailure take Call<Any?> and Response<Any?>. Callback is invariant in its type parameter, so a Call<RspVipDetail> cannot enqueue this handler. Callers would have to declare their service methods as returning Any? or force casts. Inside, the handler already picks its path by mode, casts target to a view model such as CardInfoViewModel, and probably casts the body the same way. The static Any? type adds nothing and gets in the way.

I'll make the class generic in T and implement Callback<T>, with Call<T> and Response<T> in both overrides, leaving the mode branches and casts untouched. ResponseCallback2 gets the same treatment so the two stay consistent. A mismatched mode and view model still fails at runtime, as the class comment warns. Call sites that construct either class probably need a type argument now, and that still needs a look. A test should check that a typed Call can enqueue each callback and that each mode still updates its view model.